The shift-reminder "time to reminder" selector has fallen out of step with the reworked duration formatting and reminder-box helpers it relies on. It needs to keep showing the dropdown of reminder intervals with readable duration labels, mark the current selection, and pass taps and changes back to the screen. The current choice must stay highlighted, since selection is matched by label text.

Right now `TimeToReminderComponent` builds its labels by calling `formatDuration(Duration(...), context)` as a free function, once for every choice and once inside a `remember` keyed on `selected.minutesToMillis()`. It then hands `content` a lambda that calls `ReminderBoxLambda` with named arguments and wraps `onSelect` and `onChange` in fresh lambdas. Duration formatting is now called on the `Duration` itself, so both label sites switch to `Duration(...).formatDuration(context)`. They must switch together. The selection is found by comparing label strings, so the list entries and `selectedItem` have to come from exactly the same formatting path. Otherwise nothing is highlighted.

For `content` I pass the result of calling `ReminderBoxLambda` directly, with positional arguments and the callbacks handed over unwrapped. I treat it as `@Composable BoxScope.() -> Unit`. That cast is unchecked, so I still need to confirm that `ReminderBoxLambda` really returns a composable BoxScope lambda and that its parameter order is options, selected, enabled, onSelect, onChange, choices. If it doesn't, this fails at runtime, not at compile time. A test should check that the selected choice's label matches its entry exactly, and that tapping and changing reach the screen's callbacks.